The push notification manager passes a bare number, 1073741824, as the flags argument every time it shows a big-text notification: for real incoming messages, for the simulated motion, sound and general notifications, and for missed calls. Nobody reading the code can tell what that number means or whether it is correct, and it could be mistyped at one site without anyone noticing. The wanted outcome is that each of these call sites clearly states which PendingIntent behaviour it asks for, with no change to how notifications behave at runtime.

Each path in NvCloudMessageManager that displays a notification calls NotificationUtils.showBigText(context, notification, 1073741824). This covers the main path that builds a notification with createNotification, the simulated MOTION_EVENT and SOUND_DETECTION templates (MOTION_EVENT appears in two simulation paths), the GENERAL simulation built from NvCloudGeneralMessage, and the MISSED_CALL path. That makes six identical literals. The third argument is probably passed on as PendingIntent flags when showBigText builds the tap intent. I want to confirm that in NotificationUtils before I rely on it.

1073741824 is 0x40000000, which is 1 shl 30. That is exactly the value of PendingIntent.FLAG_ONE_SHOT. So the code already asks for a one-shot pending intent. It just does not say so. The fix is to write the framework constant at all six sites and add the android.app.PendingIntent import. The compiled value stays the same, so the flags showBigText receives are unchanged. It reads as intended, and a search for FLAG_ONE_SHOT now finds these calls.

I could instead add a private constant inside the object, or give showBigText a default value for the parameter. A private constant would just add another name for something the platform already names, and readers would still have to look it up. A default parameter would hide the flag from the call sites and change the helper's signature for any other callers, which is more than this readability fix should touch. Naming the platform constant directly keeps the scope to this one file.

There are some edge cases to check, without changing behaviour now. The surrounding comments note that a null context throws in the simulation paths and in the missed-call path, and that the GENERAL simulation always calls asyncUpdateNotification. None of that is affected, because only the argument expression changes. On newer Android versions, PendingIntent creation also needs a mutability flag. Whether showBigText adds FLAG_IMMUTABLE or FLAG_MUTABLE itself, or relies on callers, is something to look at separately. I should not fold it into this change, because that would alter runtime behaviour. If later work adds a mutability flag here, it should be OR-ed with FLAG_ONE_SHOT rather than replacing it.

Nothing else has to change. No other file builds its flags from this literal, and the helper's signature stays the same. For a test, the key point is that the flag value reaching showBigText is still exactly FLAG_ONE_SHOT, so the pending intent behind each notification is single-use as before. A unit test that captures the flags argument for at least the normal message path and the missed-call path would guard against someone swapping in a different flag later. A quick manual check that tapping a simulated motion notification still opens the expected screen once would cover the rest.